In several activities, local variables are named for something they don't hold. One example is the status picker in the personal-info screen, where the selected status name is stored in a variable called degreeName. These copy-paste names mislead readers. The variables should be renamed to match their contents, with no change in behaviour.

In PersonalInfoActivity, the loop over mStatusList reads each entry's name into a final local called degreeName. It uses that local for the item's label and captures it in the click listener, which sets mStatusText. The name is probably left over from copying a degree picker. Anyone reading the listener could assume a degree is being set. The fix is a pure rename to statusName in all three places: the declaration, text.setText, and mStatusText.setText inside onClick. The variable must stay final because the anonymous listener captures it, and each iteration still gets its own copy alongside index.

The same pattern shows up elsewhere, so I'm fixing those together. In the salary and nature pickers, degreeName becomes salaryName and natureName. Other misleading names get the same treatment: CHOOSE_BANK_REQUEST_CARD becomes CHOOSE_BANK_REQUEST_CODE, iconImg becomes jobText, and a parameter that shadows a field is renamed. There is nothing new to test. The existing behaviour of picker labels and selection should stay identical, and a compile confirms every reference was updated except in addHistoryWord, where a missed `type` would still compile against the field.